When an admin taps "push" on a notice in the message list, the push count increases, but the recipient gets no actual notification. The recipient should receive a push that opens that exact notice when tapped, so pushing a notice really reaches people.

Today tapping tv_push only seems to bump push_count on the notice record, which the test already waits on. Nothing is delivered to the recipient. I need the push action to also write a SysNotice record for the target user. Its notice_data should carry a pushType of 1 and extras with the notice's id, so the client can route the tap back to that notice. The recipient here is admin001, whose read_by value in the test data is "2". I still need to check how the backend resolves the recipient from the notice.

I'd rather reuse whatever path already produces SysNotice entries with notice_data than invent a second message channel. The test will check for a SysNotice where read_by is "2" and notice_data contains the pushType 1 / extras id fragment. That pins down the exact JSON key order and the numeric id, so the serialisation must stay stable. The check runs after push_count reaches 1, so the record should already be written by then.